The `onBind` override in the bank card list screen uses parameter names that no longer describe what arrives in each slot. The fourth argument, called `response`, is really the parsed payload that gets cast to the card list. The fifth, called `tag`, is probably the raw response. The first is a request type key, not an address. This makes the handler easy to misread or misuse later. The names should match what each argument carries, while deleting, listing and setting a default card keep working exactly as they do now.

Today `onBind` takes `(address, request, bindInfo, response, tag, isTrueData)`. It branches on `address` against "Delet_Bank_Card", "Bank_Card_List" and "Set_Default_Bank_Card". It checks `isTrueData` before removing a row locally or moving the default marker. For the list, it tests `response instanceof List` and casts it to `List<WalletBankInfo>`. So the slot named `response` actually holds decoded data, and a reader would expect the raw server reply there. I believe the base `onBind` signature uses names closer to type, bind, bindInfo, data, response and success, though I still need to check that against `BaseActivity`. The mismatch is the whole problem. Nothing is computed wrongly, but the names invite mistakes.

I will rename the parameters in place to `type`, `bind`, `bindInfo`, `data`, `response` and `success`, and update every use. That covers the three string comparisons, the two success checks, the list type check and cast, and the trailing `super.onBind` call. I am keeping the argument order the same. Only names change, so each value still flows to the same position in the super call and callers are unaffected. Reordering parameters or adding a wrapper type would touch every screen that overrides this hook, which is far more than this fix needs.

The one trap is that the name `response` now refers to what used to be `tag`. Any leftover reference to `response` in the list branch would quietly switch to the wrong argument and still compile, so I have to convert each use carefully. A test should confirm three behaviours are unchanged. A successful delete removes the row, and `setEmpty` runs when the list is empty. A list result clears the adapter and rebuilds it. Setting a default moves `mDefaultBankIndex` to the position stored in `bindInfo.getTakeData()`.